The promotion model's code fields (discount type, discount value type, promotion status and the price-slash discount type) are now byte values. The frame fields for order amount and discount value have new names, and the currency and date helpers have moved. Because of this, the promotion history list adapter no longer builds. The history screen needs to show exactly what it showed before: the condition text for every discount type, the default promotion names, the percent or currency icon, the submitted-on date and the approval state. Merchants should see no difference.

Today the history adapter decides almost everything by comparing promotion fields against plain integer literals. `discountType` 5 picks the price-slash condition text and 4 picks the frame list. `discountType` 3 adds the new-user note, and the same codes choose the fallback name when `it.name` is empty. `discountValueType` 1 switches between percentage and fixed wording and picks the percent icon, along with `priceSlash?.discountType` 2. `promotionStatus` 1 or 5 shows the submitted-on line, and 5 means approved. Now that these fields are Byte on the model, the compiler rejects each of those comparisons against an Int literal. That includes the nullable `priceSlash?.discountType` case.

I'll write each literal as a byte, so `5.toByte()`, `1.toByte()` and so on. The fragment that loads this list already compares `status == 4.toByte()`, and the other screens that use these models are moving to the same form. So the adapter will read like its neighbours. Another option is to widen the field to Int at each use site, for example `discountType.toInt() == 5`. That would need `?.toInt()` on the nullable price-slash type, and it would spread conversions across the left-hand sides. Keeping the field as it is and changing only the literal keeps each condition's meaning easy to check. I'm not adding named constants here. The existing comments already explain what each code means, and changing the codes into constants would be a separate job.

Three more breakages come from the same model and helper moves. The frame fields are now `orderAmount` and `discountValue` instead of `order` and `discount`. They go into `fd_frame_conditions` in the same positions, so the text stays the same. The fixed-price slash line calls `getCurrencyWithSymbol` without a qualifier. That helper now lives on `UIUtils`, so I'll call it there and still fall back to 0.0 when the first dish has no price. The imports probably need a look. The submitted-on date used to go through the thread-local `parseDateFormat` and `dayMonthFormat` holders, falling back to `Date()` when parsing gave null. It will now go through `AppDateFormatter`'s parse and day-month format calls on `it.createTime ?: ""`.

The date path has the subtlest edge case. The whole expression stays inside `runCatching`, so an empty or malformed `createTime` still turns into null, and the label still shows "submitted on" followed by nothing. The old `?: Date()` fallback goes away. What the new parse call does with bad input, whether it throws or returns something, needs a look. If it quietly returns a default time, that date would be shown where the label used to be blank.

Outside the adapter, the fragment's `promotionAdapter` loses its `private` modifier, probably so tests can get at the adapter. The fragment's date-range text for status 4 also moves to `AppDateFormatter`. Other view holders and fragments that compare these byte fields are changing the same way. A search for any remaining Int-literal comparisons on these fields is worthwhile, because every one of them will fail to build.

Tests should bind one item of each `discountType` (1, 3, 4, 5 and an unknown value) with an empty name. They should check the fallback name string, the frame text built from `orderAmount` and `discountValue`, the max-discount part appearing only for value type 1, and the new-user suffix for type 3. They should also cover the price-slash branches, including a null `priceSlash` giving empty condition text. Further checks: the percent icon for value type 1 or price-slash type 2, the approved versus pending label for status 5 versus 1, and a blank date for an empty `createTime`.